The landings map screen calls Google Maps and location-library methods through short, unclear names such as `marker.d()`, `map.b(...)` and classes under `e.a.a`. These are not the libraries' documented public API, so the code is hard to read and probably does not build against the declared dependencies. It should use the real Maps SDK and SmartLocation APIs. Behaviour should stay the same: tapping a numeric marker opens the flight map, the camera starts at a default view and then centres on a single location fix. The weather screen and the other map screens share this problem.

Right now the activity's marker click handler parses the flight id from `marker.d()`, shows it in a toast and puts `marker.a()` into the intent as "droneName". After the landings are clustered, it calls `map.b(...)` with `CameraUpdateFactory.newLatLngZoom(new LatLng(0, 0), 5)`. It then gets a location controller through `e.a.a.f_2.a(...).a()`, calls `a()` on it, and registers an `e.a.a.d_2` callback whose `a(Location)` moves the camera. What each of these single-letter members means is unclear from its name. As far as I can tell, none of them is the public surface of `Marker`, `GoogleMap` or the SmartLocation library. The snippet builder also calls `PreferenceStore.lookupName`, and I still need to check that this matches what `PreferenceStore` actually exposes.

The fix is to map each call to the documented method that does the same job. The usages make the mapping clear. The flight id that gets parsed as an integer and shown in the toast is the marker title, so `getTitle()`. The other marker accessor becomes `getId()`. A camera move with a `CameraUpdate` argument is `moveCamera`, not `animateCamera`. I keep the immediate move because the flight map screen uses `animateCamera` for its own zoom, and I don't want to change feel here. On the location side, `SmartLocation.with(context).location()` returns a `LocationControl`. The bare call before registering the callback is the one-shot configuration, so `oneFix()`. The callback registration is `start(OnLocationUpdatedListener)` with `onLocationUpdated(Location)`. That means importing `OnLocationUpdatedListener` and `SmartLocation` from `io.nlopez.smartlocation`. For the drone name in the snippet I switch to `PreferenceStore.getDroneName`, which is probably the helper's real name, but I'll confirm that in that class.

I'd rather do this properly than wrap the odd calls in local helpers. Helpers would keep unreadable names in the file and would still rely on members the libraries don't provide. Reading each call against the usage next to it is also less risky than guessing from argument types alone.

The same cleanup has to reach the other screens. `WeatherFragment` uses the same location pattern and also has lifecycle overrides under unclear names (`T`, `c`, `e`, `G`, `m`) that need to become `onDestroy`, `onActivityCreated`, `onSaveInstanceState`, `getView` and `getContext`. `ClusterRenderer` needs `DefaultClusterRenderer`, `IconGenerator` and the `GoogleMap` listener setters. `FlightMapsActivity` needs the KML import, `getSupportFragmentManager().findFragmentById`, `getSupportActionBar()`, and `title`/`snippet` on `MarkerOptions`. Other files probably need the same treatment.

A test should check three things. First, tapping a marker whose title parses as an integer starts `FlightMapsActivity` with that "flightId" and the unchanged landings JSON. Second, a marker with a non-numeric title is caught and does nothing. Third, the camera first moves to (0, 0) at zoom 5 and then recentres on the delivered location. An `IllegalArgumentException` thrown inside the location callback should still be caught and not crash.